The item click handler in HeadCancerItemClickListener uses opaque parameter names such as paramAdapterView and paramInt. That makes it hard to see that the list position is what picks the title, serial and exercise count. The parameters should carry the standard names so the handler reads clearly, with no change in behaviour.

onItemClick takes its arguments as paramAdapterView, paramView, paramInt and paramLong. It reads paramInt three times to index titles, serials and exerciseNumbers, and puts each value into a Bundle for HeadCancerPracticeFragment. Nothing says that paramInt is the clicked row's position. I am renaming the parameters to parent, view, position and id, matching the Android AdapterView.OnItemClickListener convention and the names now used in the other click handlers. Only the names and their three uses change. The types, the raw AdapterView signature and the bundle keys stay the same.

I am not touching anything else. The handler puts f.hisNumber under "medicalNumber" as well as under "hisNumber", which looks odd, but changing it would alter behaviour and needs a separate look. No callers are affected, because parameter names are not part of the method's contract. A test only needs to show that clicking a row still passes the matching title, serial and exercise number into the fragment's arguments.